The microblog screen shows the wrong names on its tabs. Each tab is supposed to be labelled with its account's name, such as "平安交通" for the second account. The tab host reads only the "tab_name" extra, which the notice screen sets and the microblog intents do not, so these tabs fall back to the activity's label. The tabs need their own names, and a test should cover the whole screen as users see it, not one feed alone.

AnimationTabHost.titleOf reads "tab_name" and uses the activity label when that extra is null. NoticeView sets "tab_name", but WeiboActivity's tab intents carry the account name under "title_name", so every microblog tab gets the generic label. I could rename the extra in WeiboActivity, but "title_name" is probably also read by GZJJWeiboActivity itself for its own title, so changing its key risks breaking that. The smaller fix is for titleOf to check hasExtra("tab_name") and read "tab_name" when it is present and "title_name" when it is not. NoticeView keeps its behaviour, and an intent with neither extra still falls back to the label.

The current WeiboTest builds GZJJWeiboActivity directly from a hand-made intent, so it never touches the tab host and could not catch this. I will rewrite it to build WeiboActivity instead. The test should find the R.id.animation_tab_titles layout and assert that the child at index 1 reads "平安交通". It should then get the first feed from the LocalActivityManager under "tab0" and keep the existing post-list checks. Running embedded activities needs TestSupport.hostActivityGroups() in a @Before, and the Intent import goes away.